The country screen no longer builds. It calls accessors on SessionConfig, ItemStore and GameStateLoader-style stores by names those classes do not provide, so the tech panel, treasury, aid and allocation panels, the city list icons, and a few protocol handlers cannot compile. The screen should use the accessors that really exist and show exactly the values the stores hold. The task-state handlers should also write the fields they are meant to write: clearing the army's task must clear the active task id that corpId is read from right afterwards.

Right now CountryScreen reads country and session values through names like SessionConfig.techLevel(), techPoints(), assignablePoints(), treasuryCopper(), aidCopperLeft(), allocCopperLeft(), getFreePoints(), getDonatableCopper() and getCollected(). For city rows it calls ItemStore.iconKey(), typeName() and indexOf(). None of these resolve against the store classes. SessionConfig offers getLevelCount, getStartTime, getEndTime, getScoreLimit, getLivesLeft, getSpeedLevel, getCoinLimit, getLastTick, getFrameCount and a run of getSlotTimeN accessors. ItemStore offers getColor, getCityName and findIndex. The neighbouring screens are moving to the same real accessor names, so this file has to follow.

I have to map each call to the slot that really holds the value. The same concept shows up in more than one place, so the mapping must agree across those places. The tech info panel and the donate page both show level, score and next-level score. Both should read getLevelCount, getStartTime and getEndTime, and the "still needed" figure stays getEndTime() minus getStartTime(). Free points in the add-point check and assignable points in the tech panel are the same number, so both use getScoreLimit. Donatable copper on the donate page and the cap given to initAdjustPanel both use getSlotTime2. Acceptable score is getSlotTime1. The allocation panel and the distribute text read the same remaining copper and grain, so both use getSlotTime7 and getSlotTime8. The distribute text's last two quantities use getSlotTime9 and getSlotTime10. Aid left is getSlotTime11 and getSlotTime12, and the treasury is getLastTick and getFrameCount. The attack, defense and resource bonuses map to getLivesLeft, getSpeedLevel and getCoinLimit. These names are unclear as descriptions, but they are what the store exposes, and I keep the labels and layout the same.

The setters need more care than the getters, because a wrong pick still compiles and silently corrupts state. readArmyMemberData reads two shorts. The first should go to setTaskProgress, not a generic setFlag, and the second still goes to setTaskTarget. In the member-control handler, the code clears a field and then immediately does corpId = SessionConfig.getActiveTaskId(). The old call, setTaskTarget(-1L), left that id untouched, so corpId kept a stale value. Clearing with setActiveTaskId(-1L) gives corpId -1 as intended. The comment there still says "task target", so it probably deserves a wording touch. onTimerTick stores the received country id through setEventTime, not setTaskTime, before switching to state 1.

For the city list I keep the same behaviour. The icon frame comes from ItemStore.getColor for the city's type and is passed through TipPanel.pickFrame. The bracketed tag is the first character of getCityName, and the ownership check uses findIndex(cityKey) >= 0 before getStatus. One edge case: substring(0, 1) will throw if getCityName returns an empty string for an unknown type. That risk existed before and I should check what getCityName returns for a miss rather than assume it is safe.

I considered adding wrapper methods to SessionConfig with the old descriptive names instead of editing every call site. But the other screens are switching to the real accessors directly, and a second set of aliases would hide which slot each panel reads. I think editing the calls here is the cleaner route. A short comment beside a call is enough where a name like getSlotTime7 is unclear.

A test should first confirm the file compiles against the current store classes. Beyond that, it should populate SessionConfig with distinct values in each slot, then check three things. The tech info panel and the donate page show the same level, score, next-level score and difference. The allocation panel and the distribute text show the same remaining copper and grain. The donate adjust cap equals the donatable copper shown. Finally, it should drive the member-control response with the flag byte set to 1 and assert that corpId ends up as -1.